The error-context strings that get attached to rethrown RuntimeExceptions are looked up in many inconsistent ways across the codebase. Depending on the class, the lookup goes through StringTable.strings.get, StringTable.messages.get, StringTable.table.lookup, StringTable.decoder.decode, StringPool.instance.get, StringTables.strings.lookup, Strings.table.get, and others. That makes the code hard to read, hard to search, and easy to get wrong. Every catch-and-wrap site should fetch its context string through one single, uniform accessor on the string table. The ids and the ')' suffix stay exactly as they are, so the wrapped messages do not change.

In Transform2, every method wraps its body in a try/catch on RuntimeException. Each catch rethrows through ErrorHelper.wrapException, passing a context string built from StringTable.strings.get(id) plus ')'. The ids here are 24417, 23313 (used twice), 8113, -13396, 8120, 21116 and 22200. Other classes do the same job through a different holder and method each time: messages.get, table.getString, table.lookup, decoder.decode, texts.lookup. Some even use a different class name, such as StringPool, StringTables or Strings. All these routes probably reach the same underlying string data. Having so many spellings is the problem: nobody can grep for one pattern or trust that two call sites behave alike.

I am settling on StringTable.instance.getString(id) as the one form everywhere. I considered keeping one of the existing holders, like strings.get, but getString on a single instance reads most plainly. PlayerSyncReader and CacheConfig already call a method named getString, so that choice causes the least surprise. In this file the edit is mechanical. Each catch block keeps its id, the ')' concatenation and the wrapException call, and only the accessor expression changes. Nothing outside the catch blocks is touched, so the normal code paths behave as before.

The main risk is an id that resolves differently under the new accessor. That would happen if the old holders did not all point at the same table, or if negative ids such as -13396 are handled in a different way. I still need to check that StringTable.instance exists and exposes getString(int). I also need to check that the old holders, including StringPool, StringTables and Strings, resolve to the same data. Once no callers remain, I need to decide whether to remove those old holders or keep them as aliases. The same replacement has to go through every other class that uses one of the old forms, not only the ones I touch first. A grep for each old pattern after the sweep should come up empty.

A test should force a RuntimeException through a few of these methods, including one with a negative id. It should then assert that the wrapped exception's message carries the same context text as before, ending in ')'.